Many Robolectric job tests sign in the same way: they open LoginActivity, fill in the account and password, click login and wait for the screen to finish. The copies differ slightly. Every test should sign in through one shared helper, so a change to login only needs fixing once.

In this test, openOrders opens LoginActivity, sets et_account to "13800000001" and et_password to "123456", clicks bt_login, then asserts Screen.until(login::isFinishing, 3000) before opening SignUpOrderActivity. Other job tests carry the same sequence with small differences. OrderSureJobsTest passes an empty Intent. TopicTypesJobsTest and PocketCarJobsTest use Robolectric.buildActivity directly. UnusedFragmentsJobsTest also checks that useraccount is set. If the login layout or timing changes, every copy breaks separately.

I'll add a Screen.logIn(account, password) helper to the existing Screen utility, since tests already use Screen.until and Screen.settle. It takes both credentials because YueyueJiluJobsTest signs in with its own account. Here openOrders calls it and then opens SignUpOrderActivity as before, and the EditText and LoginActivity imports become unused. The helper should still fail the test if login doesn't finish within 3000 ms, so a broken login doesn't silently pass. The existing order tests should stay green with it.